The user entity for the `uc_user` table only covers the basic account fields: account, name, contact details, password timestamps and the delete flag. Several features now need more per-user data that it cannot read or write yet: the contact-group id, the two-step verification secret, and HR data. The HR data covers education, employment status and type, political status, internship and probation terms, contract details, bank details, and dates such as entry, birthday and contract start and end. Add these to the entity so services and view objects can load and save them. Keep existing behaviour, such as logical delete, unchanged.

Today `User` is mapped with a plain `@TableName("uc_user")`. Its fields run through `PWD_CREATE_TIME_` and end with the `IS_DELE_` logical-delete column, marked `@TableLogic(value = "0", delval = "1")`. Any column on `uc_user` beyond those has no field, so MyBatis-Plus neither selects it into the entity nor writes it back. The new user view object carries `groupId`, `birthday`, `entryDate` and `education`. The contacts-group work selects users by group id. Neither can be filled from the entity as it stands, and that is the gap I need to close.

I follow the existing style of the class. Each new column gets an explicit `@TableField` with its upper-case, underscore-suffixed name. Fields are `protected`, like the others, with hand-written getters and setters, since the class uses no Lombok. Free-text and code-like values stay `String`, including the internship, probation and contract periods, which are probably stored as text. True calendar dates such as entry date, birthday, internship start and end, trial start and end, and contract start and end become `LocalDate`, not `LocalDateTime`. Those columns hold no time part, and a `LocalDateTime` would push a midnight time into JSON and comparisons. That means importing `java.time.LocalDate` alongside the existing `LocalDateTime`.

I also switch the table annotation to `autoResultMap = true`. With it, MyBatis-Plus builds a result map from the field annotations. Custom mapper queries that reference that map then pick up the new columns the same way the generated CRUD methods do, and any later type handler on a field will actually apply. The alternative would be to extend hand-written result maps column by column. That duplicates the annotations and is easy to let drift.

I am adding one convenience method, `setUpdateTime`, which assigns `updatedTime`. That field is probably inherited from `AutoFillModel`. Some callers or copy utilities likely use the shorter property name, and aliasing the setter lets them populate the audit field without renaming anything in the base class. It is a setter only, so I need to check that no serializer exposes a second property because of it.

Edge cases are mostly about the database and naming. Every new `@TableField` must exist as a real column in `uc_user`, or every select on the entity fails. The schema migration and any per-database scripts therefore need to land together with this. Two property names are irregular: `contractSIgningUnit` and `endofInternShip`. They become the JSON and bean property names, so any view object or front-end mapping has to match them exactly. Existing rows will have nulls in all the new columns, and the getters simply return null. Conversion code into `UserVO` has to tolerate that.

Beyond the migration, I still need to look at mapper XML that selects explicit column lists from `uc_user`, at the entity-to-`UserVO` conversion, and at the group-selection query that filters on `GROUP_ID_`. A test should insert a user with every new field set, including the `LocalDate` fields, read it back, and check that the values round-trip with no time-zone shift on the dates. It should check that a user with the new fields left null still loads. It should confirm that logical delete still hides a row whose `IS_DELE_` is `1`. It should also confirm that `setUpdateTime` ends up in `getUpdatedTime`.